The D-pad key handler on the detail screen is hard to read and maintain. Its state parameters and the key event it receives use unclear type names, and state is read and written through single-letter methods such as `g()` and `h(...)`. You cannot tell what kind of state each field holds without tracing other code. I want the handler written against the standard Compose runtime state types and the Compose key event, so it reads like ordinary Compose code. Its behaviour must stay exactly the same: seek stepping, repeat counting, focus-mode consumption and the back-press deadzone.

Today `DpadKeyHandler` takes its states as `d1.c1_2<Boolean>`, `d1.l1_2` and `d1.k1_2`, and acts as a function from `j2.b_2` to Boolean. What those types are is unclear from their names. The code uses them in a consistent way, though:
- `c1_2` carries a `.value` of a given type.
- `l1_2` holds a long, read with `g()` and written with `h(...)`.
- `k1_2` does the same for an int.
- The event exposes the platform `KeyEvent` through `.a`.

So these line up with `MutableState`, `MutableLongState`, `MutableIntState` and the Compose `KeyEvent`, whose `nativeKeyEvent` is the Android event. Files that change alongside this one make the same mapping. `ResumeCounterObserver` moves its counter to `MutableIntState` with `getIntValue`/`setIntValue`, and `MetaDetailItem` uses `MutableState` and `MutableIntState`.

I'll retype the constructor parameters and the `invoke` signature. I'll swap `g()`/`h()` for the `longValue`/`intValue` properties rather than calling setter methods, because that is the idiomatic Kotlin form and it matches how the rest of the file reads `.value`. The file already imports `android.view.KeyEvent` for the key-code and action constants, so I'll import the Compose key event under an alias instead of fully qualifying it. The handler keeps working on the native event, so every `KeyEvent.KEYCODE_*` comparison stays unchanged.

`focusedIndexState` is declared as a Boolean state despite its name. I'll keep it `MutableState<Boolean>` and not rename or retype it here. `setBooleanState` is still called with it, so I need to check that the helper's parameter type accepts `MutableState<Boolean>` after the change. Whoever constructs `DpadKeyHandler` passes these states in. That call site probably needs only its declared types adjusted, since the underlying objects should already be these Compose states, but it still needs a look. The handler is also installed as a key-event callback, so the slot that receives it must expect a `(ComposeKeyEvent) -> Boolean`.

The logic must come through untouched:
- In seek mode, only `ACTION_DOWN` is handled.
Left maps growing repeat counts to larger negative steps, and right uses 12,000 at repeat ≥ 12, 8,000 at ≥ 6, and 3,000 in its final `else` branch.
- Each handled seek press, repeats included, increments the repeat counter and sets the focused flag.
- For back, only a first press (`repeatCount == 0`) counts. It is forwarded only when `eventTime - backPressTimeState.longValue >= BACK_DEADZONE_MS`, and the stored time advances only when the press is forwarded.

A test should pin these down:
- A right press at repeat 12 sets 12,000, at repeat 6 sets 8,000, and at 0 sets 3,000.
- A left press at repeat 7 yields -8000 and at repeat 1 yields -3000, per the existing comment.
- The int counter grows by one per handled press.
- In seek mode a key-up returns false.
- With the stored time at 1000, a back press at 1100 is dropped and leaves the stored time unchanged, while one at 1120 is forwarded as `ContentEvent.KeyActivity` and updates the stored time.

These cases confirm the property accessors read and write the same values the old methods did.